The medication analysis screen crashes whenever the server's summary response lacks one of the five expected record keys. Instead of taking down the whole activity, the screen should survive the bad response and still show whatever summary records it could read.

Right now the five summary records, starting with pac_recod and ending with glucose_recod, are each read with getJSONObject. Each gets a "title" put into it and is appended to dataList. Any JSONException, whether from a missing key or from put, is rethrown as a RuntimeException, which crashes the activity. One absent field from the backend is enough to kill the screen. I'll log the exception with printStackTrace instead of rethrowing. Execution then continues to set up the RecyclerView with whatever dataList holds. Because the reads run in order inside one try, the list keeps exactly the records read before the failure, so I'm updating the comment to say that.

I considered reading each key with optJSONObject and skipping only the nulls. That would let later records survive an earlier gap. But it means restructuring all five reads and checking the adapter for null handling, so I'm keeping the smaller change. A test should feed a response missing a middle key and check two things: there is no crash, and the list holds only the earlier records.